On the single-select MCQ test question screen, scrolling inside an option's web view, such as a long option or one with MathJax, selects that option as soon as the finger lifts. Students change their answers just by scrolling. Separately, when a question is opened with a saved answer, showing that answer counts as a fresh answer: the question is saved again and an answer event is logged, although the student did nothing. Only a real tap should select an option, and restoring a saved answer should only display it, without saving or logging anything.

Right now `onTouch` is attached to the option web views, and it passes every `ACTION_UP` to `onClick(v)`. It returns false, so the web view still gets the whole gesture and scrolls. That is why a drag that ends on an option still counts as a tap. Every lift, however far the finger moved, goes through the same click path as a tap on the option row.

The restore path in the question-data setup has its own problem. It first resets every row with `unSelectOptionView`, then replays the saved answer by calling `onOptionViewClicked` for each listed option. The existing comments spell out what follows: each replay saves the question again and logs event 5. If several options are listed, each is selected in turn and the last one stays stored. So just opening a question writes data and creates an analytics record. The setup in `onViewCreated` also depends on the click handling, which is why listeners must be attached before `setQuestionData` runs.

For the touch problem, I want to tell a tap from a drag, not stop forwarding events. The web view must keep getting every event, so the method keeps returning false in every case. I'll record the x and y of `ACTION_DOWN` in two fields on the fragment. On `ACTION_UP` I'll compare against those using `ViewConfiguration.get(v.getContext()).getScaledTouchSlop()`, and call `onClick` only if both axes moved no more than the slop, using an inclusive comparison. The platform slop matches how Android itself decides what a click is, and it scales with screen density, so it beats a hard-coded pixel value. One pair of fields serves all four option views, because only one gesture is tracked at a time and each down overwrites the last. A cancelled gesture never reaches the up branch, so it selects nothing.

For restore, I'll have each saved option call `selectOptionView` on its row and radio button instead of replaying the click. That helper probably already exists next to `unSelectOptionView`, but I still need to check its signature. It only draws the selected state, so no save and no event 5. The reset before it stays, so only the saved options end up drawn as selected. If the stored answer lists more than one option, each one is now drawn selected instead of the last one winning through repeated saves. Nothing rewrites the stored value during display anymore.

The comments need updating too. The one in `onViewCreated` should say that setting the data restores the saved answer onto the views, not that it goes through click handling. The comment by the reset and the one above the switch should drop the talk of replayed clicks and toggling. The Javadoc on `onTouch` should mention the slop condition. The ordering in `onViewCreated` stays, since the views still have to be found before the answer is drawn on them.

A test should check three things. A down and up at the same point on an option web view selects it. A down and up farther apart than the scaled slop on either axis does not. And opening a question with a saved answer draws that option selected while making no save call and logging no event 5.